The add-friend control in each row of the Boomoji friends list is now a plain image view in its row layout, but the row's view binding still expects a relative layout. This type mismatch makes the row fail to bind. The binding should match the layout so rows bind and display.

The friend row holder in BoomojiFriendsViewBinder binds boomojiAddFriend through Utils.findRequiredViewAsType using R.id.boomoji_add_friend and casts it to RelativeLayout. The row layout now uses an ImageView under that id. ButterKnife's cast would then fail at bind time and throw, so the friend rows would never bind. The simplest fix is to change the requested class to ImageView. The id and the field name stay as they are, and the neighbouring bindings such as friendHeadicon, friendsGreetingLoadingRv, relNewFriend and friendName do not change.

The field declaration on FriendHolder probably has to become ImageView too, and the code that sets visibility or click handling on boomojiAddFriend still needs a check. It should only use View methods, not RelativeLayout ones. A test should inflate a friend row and confirm that the holder binds without a cast error and that boomojiAddFriend is an ImageView.